In a principal's ACL tab, Edit opens the ACL entry dialog, but only adding a new entry works there. If exactly one entry is selected in the tab, the dialog's Modify button does not become usable, so an existing entry's permissions cannot be changed from the tab. The user has to delete the entry and add it again. What is wanted: with one entry selected, Edit opens the dialog, the user changes that entry's permissions, and Modify is enabled and writes them to the object's ACL. The tab's table then shows the new permissions.

In AclPanel, the entry panel learns whether modifying is allowed only inside the branch that handles the panel's own modBtn. It gets modOk && verifyOk there, and only when modBtn is not null. The ACL tab offers editBtn and deleteBtn, and it probably has no modBtn of its own. If so, the panel it hands to the entry dialog never hears that a single selected entry may be modified. Reopening the dialog through Edit also only calls setVisible and setData, so the modify state is never refreshed from the current selection. That explains why the dialog's modBtn stays disabled.

I will separate the two updates. modBtn keeps modOk && verifyOk. The entry panel gets setModifyOk(modOk) whether or not modBtn exists, and its own verify state is probably checked when it enables its buttons. When the existing dialog is shown again, I also call setModifyOk(aclTable.getSelectedCount() == 1) before setData, so the dialog matches what is selected at that moment. I chose that over routing the tab through the modBtn branch, because the tab has no such button. The count must be exactly one: with zero or several entries selected, modify must stay off and only add makes sense.

The test, renamed showAddModifyDelete, extends the flow the ACL tab test already has. After the "nobody" entry is added, it selects that entry in the table and clicks editBtn. It then sets the entry panel's perms to "rc-------", calls setComponentStates, and records whether the dialog's modBtn is enabled before clicking it. The enabled check is the real regression guard, so it is asserted outside the Swing runnable. The test then polls until the table's "nobody" item shows "rc-------", answering any dialogs while it waits. It also checks the object's ACL through the backend, so the result is confirmed in the registry and not only in the table. The existing delete step then selects the same entry and removes it.

Finding the "nobody" item by key is now needed in several places: for the modify selection, in the polling condition, and for the delete selection. I will lift that loop out of the delete runnable into a small static helper that returns null when the key is missing. The polling condition has to handle that null case. Tests for multiple selection are worth considering later, but the single-entry path is the thing to pin down now.